The main menu has two problems. First, on a fresh install where no language has been chosen in settings yet, the app still applies a saved language, and that saved value is an empty string. It should simply keep the device's language until the user picks one. Second, tapping the store button crashes on devices with no app that handles the market link. Instead it should open the app's store page in a browser.

In onCreate, MainActivity reads "App_languege" from the "user_prefs" preferences with an empty-string default. It then passes that value straight to F_set_languege before setContentView. Until settings stores a language, this means forcing a locale built from an empty string rather than leaving the device locale alone. The fix is to call F_set_languege only when the stored value is non-empty. I'd rather guard at the call site than make F_set_languege itself treat empty as a no-op. The keybord_indication screen has the same pattern and needs the same guard, and keeping the check visible where the preference is read keeps the two screens consistent. Any other screens that call F_set_languege with this preference probably need a look too.

The store button builds an ACTION_VIEW intent for the market scheme and calls startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and retry with the https Play details URL for the same package id. Catching is simpler than querying the package manager first, and it covers the exact failure. A test should keep asserting that the market intent is started normally. It should also pin the fallback: with activity checking on in Robolectric and only a browser resolving the https intent, clicking btn_stor should start an intent whose data is that https URL.